Several binding classes start their visibility locals at a bare 0, and comments have to explain that 0 means View.VISIBLE. The null-model default should read as visible directly, with comments matching, so the behaviour is clear and easy to maintain. Runtime behaviour must not change.

In ItemMemberPendingBinding, memberDeleteBtnVisibility and memberApproveBtnVisibility start at 0. When mMember is null they keep that value, so both the accept and delete buttons show. The comment tells the reader that 0 is View.VISIBLE and that a null member shows both buttons. The code is correct, but a bare 0 hides the intent. Since View.VISIBLE is 0, writing the constant changes nothing at runtime. The comment also needs rewording, so it states the default without the numeric translation.

The same pattern appears in other binding classes: ProgressBinding, CreatorBinding, MyOrderHeaderBinding, MemberListBinding, HeaderTitleBinding, GuildListItemBinding and others. I apply the same edit to each. I touch only locals that are visibilities. In ItemMemberDetailBinding, memberFollowDrawableLeftIcon is a resource id, not a visibility, so it stays 0. A test can confirm that a null model still leaves these views visible.